When the pay-verification callback throws, for example because the activity has no pay order, the exception is only printed. The verify state is never updated and the loading indicator can stay on screen, leaving the payment screen stuck. Failures should finish cleanly.

Inside the try block, the callback reads ActualPayMoney from mVerifyResult. It then reads mPayOrder.OrderNo to log an analytics event. If mPayOrder is null, that dereference throws. The catch block just prints the stack trace, so the activity never learns that verification finished. mVerifyState keeps its old value and the loading dialog is never dismissed. I'll guard the analytics call with a null check on mPayOrder, since that event is optional logging and should not abort the flow.

Other things can still throw, such as a malformed mVerifyResult. So the catch also has to leave the activity in a finished state. I'll set mVerifyState to 1 and call StringRequest.dismissLoading(), except when mUseCashier is true and mCashierState equals 1. In that case the loading is probably still owned by the cashier flow. That condition is my guess at the dismissal rule for the success path, and I still need to check the earlier part of the method to confirm it matches. A test should force an exception and check that mVerifyState becomes 1 and that loading is dismissed only under that condition.